Anyone implementing their own unstructured cell type currently has to hand-write the cell geometry that extractors rely on: the center, the relative size, whether a point lies inside the cell along with its per-node weights, and the isosurface topology for each case. Our own test mesh does exactly this with private math, so the library offers no shared, tested version for each cell shape, and our extractor tests never exercise one. Implementers should be able to get correct per-shape behaviour for polygons, quadrangles, tetrahedra, pyramids, wedges and hexahedra from the library itself.

Right now the test mesh's `Cell` is a concrete class that does all of its own geometry. `getCenter` averages the node coordinates through `mean`. `getRelativeSize` walks every edge of `shape.faces` and returns the longest. `isPointInsideCell` loops over `shape.frames`, solves for local coordinates with small `minus`, `cross` and `dot` helpers, and has `shape.weights` fill the weights. It accepts the point when every weight is above -1e-6. `getIsosurfTopology` copies `shape.iso[caseId]` into the buffer and adds two -1 terminators. It allocates a new buffer if the one passed in is null or too short.

That is the gap. This math sits in test support and works only for this one mesh. The per-shape cell helpers in the extractor-cell package should be the single place it lives. So I'll have the test mesh call them, and then every extractor test that runs on these meshes checks the library code too. Keeping the private copy would mean the tests only ever confirm that the test mesh agrees with itself.

I'll make `Cell` abstract, because only `Surface` and `Volume` are ever created, and the right helper depends on which of those a cell is. The center stays on the base class and goes through `MxCellExtract.getCenter`. `getRelativeSize` and `isPointInsideCell` move into the two subclasses. In `Surface`, a quadrangle goes to `MxQuadrangleCellExtract` for the point test and every other polygon goes to `MxPolygonCellExtract`. The longest edge comes from the polygon helper in both cases. In `Volume`, I switch on the shape for tetrahedron, pyramid and wedge, and hexahedron is the default. I need to confirm that `Shape` has no other volume shape that would silently fall into the hexahedron branch. The isosurface topology uses the same switch. The static `mean` stays because other code may still call it, and the private vector helpers go since nothing in the file uses them any more.

A few behaviours have to survive the move. Weights must be filled in the cell's own node order. The helper's inside tolerance may differ from the current -1e-6, so points lying exactly on a face or node are worth checking. The isosurface buffer must keep the two -1 terminators and the rule of reusing a large enough buffer. `getIsosurfCaseId` stays as it is and still maps the all-nodes-set case to 0, so the helpers never see the full case. Node numbering in `Shape` must match what each helper expects. Otherwise point location and the isosurfaces will come out wrong without any error. After this, `Shape.frames`, `Shape.weights` and `Shape.iso` may have no users left, which needs a look.

The tests should check the helpers on their own, not only through the extractors. I'll use the unit cube's nodes mapped by a shear whose determinant is positive, so each cell keeps its orientation. For each shape, an interior point has to report inside, with weights that add up to 1 and rebuild the point, and a point outside has to be rejected. For every case apart from all-clear and all-set, the polygons cut at edge midpoints should cross only cut edges. They should also close off the set nodes: their area vectors, turned toward the set nodes, should add up to the set parts of the faces.

Beyond that, the existing extractor and skin tests that run on these meshes should pass unchanged. That shows the delegation keeps centers, sizes, probing and isosurfaces as they were.